Part definitions across the feed code refer to the background styling data in several different ways. Some use the nested form `BackgroundPartDefinition.StylingData`, and some import the nested name and use a bare `StylingData`. These places need to point at the standalone `BackgroundPartDefinition$StylingData` class consistently. Otherwise they will not compile against the styling package as it now exists, and each site is harder to read.

In `GroupsYouShouldCreateHeaderPartDefinition`, the prepare step builds the background sub-part with `new BackgroundPartDefinition.StylingData(unit, this.paddingStyle)` and returns null. This treats the styling data as a nested member of `BackgroundPartDefinition`. I want every caller to name the top-level `BackgroundPartDefinition$StylingData` type instead. That means adding its import next to the existing `BackgroundPartDefinition` import and changing the constructor call. The arguments stay as they are: the feed unit and the stored padding style. The null return also stays.

I could keep the nested spelling and leave other classes to sort it out themselves. A mix of spellings is what causes the confusion, though, so I'll make the same edit in the sibling part definitions. These include the pager, centered-text, music, inline-composer, commerce CTA, live-video footer and photo bling bar parts. Where a file imports the nested `StylingData`, that import becomes the `$` name, and the bare `StylingData` uses change with it. The `BackgroundPartDefinition` import is still needed for the injected field. Other callers probably exist and still need a check. For tests, compiling the project is the main one. A rendering check would then confirm the header still gets its background and padding.